Compose call sites across the codebase create lambdas through `c08.c` and write node properties with the unclear `do7.i`, `do7.h`, `do7.j` and `do7.g` keys. Readers cannot tell which key sets which node property or what the lambda helper does. The names should say what they mean, and behaviour, ordering and keys must stay exactly the same.

In `ScreenContentLambda`, one branch wraps a nested `ScreenContentLambda` via `c08.c(1022273628, ..., composer)` and passes it to `k08.a`. Another branch emits a node and calls `ComposerScopes.update` four times, with `do7.i`, `do7.h`, `do7.j`, `syncKeyHash`, then `do7.g`. From the arguments, these keys set the measure policy, the composition locals, the compound key hash and the materialized modifier. The names hide that, and the same pattern repeats in the embed views and the emoji composables. So I want descriptive names: `ComposableLambdas.rememberLambda` for the helper, and `ItemKeys.MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER` for the keys.

This is a rename only. The integer group keys such as 1022273628, the `56` flags and the `update` order with `syncKeyHash` between hash and modifier must not change. Otherwise composition groups or node setup would change. Every caller of `c08.c` and `do7` in other files has to move too, and leftovers still need a search. A test should check that this screen composes and recomposes as before, with the same node properties applied.